Our view controllers override two base-controller hooks, createPresenter and onCreateView, whose names say little about what the base expects of them. onCreateView also reads like a lifecycle callback rather than a factory the subclass supplies. The hook names should say plainly that subclasses supply a presenter instance and build a view. Every screen, Kotlin and Java, must keep compiling against the renamed hooks.

GetStartedView overrides createPresenter, which builds a Dagger component through SdkProvisions and returns a fresh presenter. It also overrides onCreateView, which inflates one of two layouts depending on ClientFlags' experimentalLanding. Those names mix a factory with something that looks like a callback. They probably also clash in meaning with lifecycle hooks the base classes or the underlying controller library use. I'm renaming the overrides to createPresenterInstance and createView. I'm not adding new methods beside the old ones, because keeping both would leave subclasses free to override the wrong one without any error.

The bodies stay the same. Only the signatures change. The base classes BaseViewController and BaseToolbarController must declare the new abstract names, and every subclass has to move with them, in both Kotlin and Java. That covers ManageFamilyView, FabView, DiagnosticsView and others. The compiler enforces this through override and @Override, so any override I miss fails the build. A test should check that a controller still gets its presenter and inflated view through the renamed hooks. It should also check that the experimentalLanding flag still picks GetStartedView's layout.